In PreparingPaymentScreenTest, the setup for the buyer scope runner is hard to read. A private member function sits between the property declarations. It wraps a very long positional list of nulls around the one argument the test cares about, which is the transaction the runner reads the ticket name from. The presenter is then built by calling that helper with no arguments. I want this setup moved out of the class body so the fields read cleanly. The presenter's construction should make it obvious which transaction the runner gets. Test behaviour must stay exactly the same.

Right now the test class declares a private `buyerScopeRunner()` member in the middle of its fields. It calls `BuyerScopeRunner_Factory.newInstance` with the class's `transaction` captured implicitly and a long run of nulls, with one `false` flag somewhere in the middle. The presenter field is initialised with `buyerScopeRunner()`, so a reader has to go find the helper to learn that the runner shares the same `transaction` that `BuyerAmountTextProvider` gets. The factory call is just noise among the property declarations.

My plan is to move the factory call into a private top-level function at the bottom of the file. It takes the `Transaction` explicitly and returns a `BuyerScopeRunner`. I'll name it like the type, so the call site reads `BuyerScopeRunner(transaction)` much like a constructor call. That puts the dependency in plain sight next to the other collaborators passed to `PreparingPaymentScreen_Presenter_Factory.newInstance`. I could keep it as a member and just add a parameter, but it doesn't touch any other test state, so top-level is a better fit. A fake-constructor name on a private file-level function is a common Kotlin idiom and doesn't leak out of the file. The file will need imports for `com.squareup.payment.Transaction` and `com.squareup.ui.buyer.BuyerScopeRunner` for the signature.

The argument list has to stay identical. Everything else is null, with the transaction fourth and the single `false` in the same spot as now. I'll only re-wrap the lines, and I'll recount the nulls on each side of `false` so none is dropped while reflowing. Since the presenter still gets a runner built from the same transaction, the existing tests about ticket name, payment start and NFC monitoring should keep passing unchanged. No new test is needed because this is a pure restructuring. The compile plus the existing suite is the check.